Screens that open the product list set the "requestType" extra with a bare literal 1 to mean "list by category". ProductListActivity checks the same literal. This hidden contract is easy to break. The category-list request should use one named, shared value, so senders and the receiver cannot drift apart.

Right now ProductCategoryAdapter builds an Intent for ProductListActivity with requestType set to 1, an empty keyword, the category id and the Category itself. ProductListActivity reads requestType with a default of 0. When the value equals 1 it calls requestWithCategory, and otherwise it falls back to requestWithKeyword. The meaning of 1 lives only in a comment beside it. A typo or renumbering on either side would silently send a category tap down the keyword-search path, and nothing would fail loudly.

I'll point the adapter at Constants.REQUEST_PRODUCT_LIST_CATEGORY and import the config class. The same swap goes into ProductSecondaryCategoryAdapter, the several MainActivity click handlers, the type-3 ad branch, and the comparison in ProductListActivity. Otherwise the constant would cover only half the contract. The constant's value must stay 1, so the behaviour stays the same. A test should pin that a category tap still reaches requestWithCategory with the category id and an empty keyword.